The Robolectric tests that run scheduled sync work cannot share the process-wide WorkManager. Each test gets a new application, so once a second work-running test exists, such as a screen-time sync test alongside the health sync test, they break each other. Each test needs its own WorkManager, started and shut down cleanly.

Today HealthSyncWorkTest calls WorkManager.initialize with a default Configuration inside the test body, and its tearDown only stops the HTTP server. WorkManager holds one instance per process, and initialize will not replace it. Robolectric gives each test a fresh application. So a second test that schedules work, like the screen-time sync test I'm adding, either cannot initialize again or runs against an instance bound to an earlier test's application. It then waits for results that never arrive. Adding a check to skip initialization would not help, because the stale instance still points at the wrong context.

I'll add a small shared helper. It builds a WorkManagerImpl for the current context and sets it as the delegate. On teardown it closes that instance and clears the delegate. The stop step goes in @After next to server.stop, so it runs even when an assertion fails. The Configuration import then leaves this file. Each work-running test should still see its own destination get the posted records, whatever order the tests run in.